The pay-success page no longer compiles against the reworked panel page base class and the resource holders. Those resource classes have moved out of the internal feedback package. The base page class now uses different names for its setup hooks and frame fields, such as the back button, title, right-button listener and close flag. Some id constants have also been renamed. The page should keep working exactly as before: no title bar, a single close button with the help link, and the success message. It just needs to build against the current platform classes.

PaySuccessView extends NdFrameInnerContent. It overrides initAttributes to turn off the title bar, back button, right button, home and close, and it overrides initView to bind the title, close button, hidden secondary button and help link. It imports ColorRes, DrawableRes, IdRes, LayoutRes and StringRes as nested classes of an internal Res holder. The base class now has the hooks initDefaults and initContentView, and its fields are showBackButton, title, rightButtonListener and closeVisible. The resource classes live directly in com.nd.commplatform.feedback. The current overrides no longer override anything, so the page would not compile on their @Override annotations. The old field names and id constants no longer resolve at all.

I am doing a straight rename rather than adding compatibility shims in the base class. Other pages such as VirtualPayPanel and FeedbackPage are moving to the same names, and keeping two vocabularies would let stale overrides compile and do nothing. The @Override annotations are what catch that, so I keep them. The ids close_button, secondary_button and help_link become closeButton, secondaryButton and helpLink. IdRes.title and the StringRes entries pay_success_title and close keep their names, which still needs confirming against the new StringRes. The same goes for DrawableRes.button_background and anything used further down the file, like the message view's id and LayoutRes.

The behaviour must not move. The title bar stays hidden and rightButtonText stays null. The secondary button is still set to GONE and the close button still gets SuccessCloseListener. A test should inflate the page and check that the close button shows the close string, the secondary button is gone, and the frame flags are all false. That proves the new hooks are actually called.